The Lottie-based video editor (EditVideoActivity) is only a shell today. Tapping a photo slot does not open a picker. Tapping a text slot does not let the merchant change the words. The 照片 and 文字 tabs do not switch pages, and the preview never shows new pictures or text. A merchant opening a video in this editor cannot upload photos, change a caption and then export it. The whole flow should work end to end, and a test should cover it from the editor's own start: upload pictures, save a text, confirm the HD export, and see the video move into its exported state.

In EditVideoFragment today, showPhotoSelectAlert has an empty body. The text-row click in EditVideoFragment only records mNowSelectPosition. Tab 0 of llBottomSelectContainer gets a click handler that does nothing, and tab 1 gets none. updateBitmap and updateText are empty. So nothing reaches the server or the preview. I am filling those in alongside this work, and I want a test in MyVideosJobsTest that proves the real flow.

The existing test just above it reaches an editor by clicking a bottom tab in another editor and opening the next started activity. I would rather start this editor directly, with an Intent carrying EDIT_VIDEO_IDS set to "mv1001", after logging in as merchant1. That way a failure points at this editor and not at the path into it. I reuse the existing helpers: open, clickText, pickPicture, waitFor, waitUntil and mv. For the lists, I look up each RecyclerView by adapter class, using EditVideoFragment.ImageAdapter and TextAdapter. I also wait for childCount > 0, because the view pager's pages lay out lazily.

The steps are as follows. Tap the first photo slot, accept "我同意", and pick 3 pictures. Then wait until no photo in mv1001 has an empty crop_src, so the uploads have really landed. Next, click tab 1, tap the first text row and type "我们订婚啦" into the input. I take the last EditText, since the confirm popup adds its own on top of the page. Press "确定" and wait for the first text's m_text on the server to match. Finally, click tab 4, press tv_dialog_video_ensure_tips_ensure, wait for the activity to finish, and assert m_status is "3".

One trap is that the tabs have no ids, and setClick drops a click on another id-less view within 500 ms. A fast export click right after the text tab click would be silently swallowed, so I sleep 600 ms first and say why in a comment. The test should pin down server state rather than UI state: every photo cropped, the saved text, and the final status. Those are what a merchant actually depends on.